The DAWN test section has three screens that its dependency injector cannot inject: the data point detail screen, the clustering screen and the event log screen. Opening any of them leaves their dependencies unset, so they cannot work. All three should be injectable in the same way as the section's other fragments, so they run correctly inside the app.

DawnTestSectionInjector has an inject overload for other fragments in the section, such as DataPointValueEditorFragment, DataPointDetailBottomSheetDialogFragment and DawnForceSyncFragment. It has none for DataPointDetailFragment, ClusteringFragment or DawnEventLogFragment, so the component has no member-injection entry point for them. I am adding the three overloads and importing ClusteringFragment and DawnEventLogFragment. For DataPointDetailFragment I use the fully qualified name in the signature. The exact reason is unclear, but I am probably guarding against confusion with the similarly named detail classes already imported. A separate injector per screen would scatter the wiring, so I keep all three in this interface.

The interface is public, and DataPointDetailFragment is currently internal. Kotlin will not let a public function take an internal type, so the fragment has to become public. The generated component also has to be able to provide everything these fragments and their view models need. ClusteringViewModel, for example, takes Dawn, Registry and a ViewModelScope, and that wiring still needs a look. The related coordinators and fragments need small updates to compile against the current toolbar and UI APIs. A test should check that after each inject call, the fragment's injected fields are populated.